When a GIF export runs over thirty seconds, the share screen sends the user to the clip screen to shorten the project, and the editor is closed on the way. Pressing done on the clip screen then just closes it, so the user lands nowhere useful and the trimmed project is lost. Done should bring the user back to the editor with the trimmed project.

Today the done path in EditorClipActivity puts the project into an intent under "serializableImgData", calls setResult with RESULT_OK and finishes. That works when the editor started the clip screen and is waiting for the result. When the share screen is the caller, it marks the launch with the "isShareActivityto" extra, and the editor has probably already been closed. So nothing is left to take the result, and the edited project is dropped. I could make the share screen wait for a result and reopen the editor itself, but it may be gone by then as well. It is simpler for the clip screen to restart the editor itself. When the extra is true, I reuse the same result intent, point it at EditorActivity, add "load_type" as "image/video" and start it before finish(). When the extra is absent, the usual result path behaves as before.

The test should pin down the whole flow from the share screen. It unlocks GIF export, registers enough free storage and sets the first clip to 40000 ms. It then presses save, picks GIF mode in the dialog, and builds the clip screen from the intent that was started. After it presses clip_done_button, the next started intent must target EditorActivity and carry a project with the same first clip path. The test idles two seconds first so the double-tap guard does not swallow the click, and it resets the GIF unlock setting at the end.